The chat and conversation classes fail to compile because their static initialisers read `Reflection.factory`, a field that is not accessible from our code. ChatPresenter and its sibling classes should build again. Their property delegates must still resolve exactly as before.

ChatPresenter's static block builds two `PropertyReference1Impl` entries, one for conversationInteractor and one for conversationRouter. It stores them in `properties` at indices 0 and 1. After building each one, it null-checks `kotlin.jvm.internal.Reflection.factory`. That field is not visible to us, which is what breaks the build. The same pattern appears in ConversationServiceProvider, ConversationsFragment, ConversationsPresenter and PlatformConversationService, so all of them need the same fix. PlatformConversationService also has a few other compile problems to clean up.

The smallest fix is to null-check a freshly constructed `ReflectionFactory` instead. The property references themselves do not change. The check becomes trivially true, but the structure and the order of the array stay the same. I could route the references through Reflection's public static helpers. That might change what ends up in `properties`, though, and the delegates rely on these exact objects, so I'm avoiding it.

A test should load ChatPresenter and assert that `properties` holds two entries. Index 0 should name conversationInteractor and index 1 conversationRouter.